A celebration snapshot can be saved and loaded, but it cannot be turned back into the celebration it describes. A queued or interrupted celebration (an XP gain, level, star or tier change, an achievement, a title, a medal or a summary) therefore cannot be shown again from its stored form. Given a snapshot, it should be possible to get the same displayable reward entry that produced it. When the snapshot no longer matches anything real, such as a catalog entry that has gone, an unknown tier or a medal missing its award details, the result should be "nothing to show" rather than a crash.

CelebrationSnapshot is a flat serializable record. It holds a RewardKind plus many fields: profile and progress values (totalXp, level, tierId, levelStartXp, levelEndXp, stars, earnedAtMs, amount, levelUp, reachedTier, starUp, mergeable), three target ids, the medal award fields and itemCount. CelebrationMapper.snapshotOf builds it from a RewardEntry, but nothing goes the other way, so a stored snapshot is a dead end. I will add a member function on the snapshot that returns a RewardEntry?, with a `when` over every RewardKind so a new kind forces a decision.

The four progress kinds (XP, LEVEL, STAR, TIER) all rebuild the same thing: a LevelProgress wrapped in a MediaInfo, inside an XpResult that carries mergeable. ACHIEVEMENT needs that same MediaInfo, so I build it in one local helper. Tiers are stored as names, so I look them up against RewardTier.values() and do not call valueOf, which would throw on an unknown name. There is one subtle case. A null reachedTier is valid and means no tier change. A reachedTier that is present but unknown makes the whole result null. I will not quietly drop it.

For the catalog kinds I match on either the code or id, or the title. The mapper stores a reward ticket's code in some places and a title in others. ACHIEVEMENT uses targetId against the achievements catalog. TITLE uses secondaryTargetId against the showcases. MEDAL uses tertiaryTargetId. The medal lookup goes through app.gamification.AchievementCatalog, which is a different catalog from the one the achievement lookup uses. I still need to confirm that this split is right. A medal also needs medalEarnedAtMs, medalValue and definitionRevision to build its MedalAward; if any of them is missing I return null. SUMMARY only needs itemCount.

Tests should round-trip one entry of each kind through snapshotOf and back, and check that the result is equal. They should also cover the null cases:
- an unknown tierId;
- a non-null but unknown reachedTier, while a null reachedTier still succeeds;
- a catalog id that matches nothing;
- a medal with each award field missing.